Now that the phone registration page also listens for login events, a login started on one registration page can make the other page react. The e-mail page could toast "login successful" or a failure message, or even send the user to the login screen and close, because of the phone page's login. Each page should respond only to the login it started. Registration should keep building against the renamed validator and account-result API.

Today onAccountEvent in the e-mail fragment handles every ACCOUNT_LOGIN_SUCCESS and ACCOUNT_LOGIN_FAILED it receives. On failure it looks up the account under userAccount, builds a toast from the server's description, and then sends the user to the login screen and closes itself. The phone fragment now adds itself as an AccountManager listener in onCreate, so login events now reach the phone page as well. Any event the e-mail page receives is then treated as its own. If userAccount was never set, the failure path also looks up an account under null.

The comment already says userAccount is set by RegisterByMailCallback before login starts. So a null userAccount means this screen has not started a login, and returning early in that case is the natural ownership check. I could add a separate boolean, the way the phone page is getting loggingIn. But the existing field already answers the question, and reusing it avoids a second piece of state to keep in sync. One edge case remains: once a mail login has started, userAccount stays set, so the guard only separates the case where this page never logged in.

The other edits follow renames elsewhere. InputValidator becomes StringValidator, and the password check calls isValidToken. getAccount is reached statically, and getResult becomes getLoginInfo. The server text now lives in result.message, since LoginRequest writes errorDesc into message. A test should check two things. With userAccount null, neither event toasts or navigates. With it set, a failed login toasts the stored message, or "unkown" when no login info exists.